The view binding classes in the player module look up child views and report missing ones through helpers with unclear names, `KeyCodes.findChildViewById` and `ErrorReporter3.throwNullPointerException`. Neither name says what the helper does. `bind` also ends with a `return null` that callers must trust is unreachable. This one binding class, like its siblings, should use the standard AndroidX view binding lookup. It should fail on a missing view by throwing the NullPointerException directly, with the same message. Readers then get familiar, self-explanatory code, and it is obvious that `bind` never returns null.

Today `FragmentFullScreenExoPlayerBinding.bind` checks each required child in turn with `KeyCodes.findChildViewById`: the compose root view, the fullscreen spinner, the unavailable image, the invalid-link layout, the player view and the unavailable text. It updates `i` before each lookup so that, on failure, it can name the first missing id. It then calls `ErrorReporter3.throwNullPointerException` with "Missing required view with ID: " plus the resource name, followed by `return null`. The existing comment admits that null escapes only if the reporter returns normally. That is a reader's hazard: the signature suggests null is possible, and the helper's contract is hidden behind an unclear name.

I want to replace the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call that is already on the classpath, since the class implements `androidx.viewbinding.ViewBinding`. I also want to throw the `NullPointerException` inline. The throw makes the fall-through explicit, lets the compiler drop the dead `return null`, and removes both unclear imports from this file. I could keep the reporter helper and just rename it. But a plain `throw` is what view binding normally produces, and it leaves nothing to maintain.

Edge cases stay as they are. The nesting order of checks is unchanged, so the reported id is still the first missing one in that order. The message text is unchanged. The root cast to `RelativeLayout` still happens only after all lookups succeed, so a wrong root type still throws ClassCastException only when every child is present. I should confirm that the old lookup searched descendants the same way `ViewBindings.findChildViewById` does. It probably did, but at least one sibling class, `MydownloadsShowRowBinding`, called `KeyCodes.findView` rather than `findChildViewById`, so both helpers deserve a look before treating them as equivalent.

The sibling bindings need the same treatment: `FullscreenExoplayerControlsBinding`, `ExoPlayerControlViewBinding`, `MydownloadsShowRowBinding` and any others importing `unnamed.KeyCodes` or `ErrorReporter3`. Once no caller remains, those helpers may become removable, but that needs checking across the project. A test should inflate or build a layout missing one required child, then assert that `bind` throws NullPointerException whose message names that id. It should also assert that a complete layout binds and exposes the expected views.